PdfDocument is out of step with the base document class and the current rendering layer. renderPage still hands back the old RenderResult, and getReference forwards to a base method that no longer fits. The class should build against the current APIs, and renderPage should return a PdfImage so callers get the current image type.

Today renderPage clears the page's cached resources through the FontCache layer model and then returns a RenderResult from the render.image package. getReference simply forwards to super.getReference. Neighbouring code is being moved onto current APIs: NamedDestinations now builds viewer Destination objects and works with PdfPage directly, and metadata reading now uses getString and getDecodedBytes. This class probably needs the same treatment. I will switch the import and the return type to PdfImage from render.image2 and leave the clearResources step as it is. Callers that consume the render result will need updating, and I still have to look at those.

For getReference, I will keep the public name and signature, so callers elsewhere are untouched. Only the delegation changes, to super.getOrAddFont. That name is unclear for a general reference lookup, and it may add an entry when the name is missing. A test should pin down what getReference returns for an existing name and for an absent one. It should also check that renderPage returns a PdfImage built after the resources are cleared.